The dashboard fragment overrides lifecycle callbacks under unclear one- or two-letter names (U, h0), so readers can't tell which methods build its view and wire its buttons. These should read as the standard fragment lifecycle callbacks, matching the other fragments being cleaned up.

Today DashboardFragment overrides U to inflate fragment_dashboard and look up the schedule, stop and favourite buttons. It overrides h0 to attach a DashboardClickListener to each button with indices 0, 1 and 2. Nothing in the names says these are the create-view and view-created steps, so anyone reading or changing the screen has to guess. I'm renaming them to onCreateView and onViewCreated and keeping the signatures and bodies unchanged. The same treatment is going through the sibling fragments (S to onCreate, N to onActivityCreated, and so on), so the dashboard should match them.

The @Override annotations matter here. The renamed methods only compile if ToolbarFragment, or something above it, declares onCreateView and onViewCreated with these exact signatures. That base class probably needs the same rename, and its dispatch path still needs a look so the framework actually calls the new names. If it didn't, the screen would stay blank and the buttons would stay unwired. A test should pin down that the dashboard inflates and that each of the three buttons fires its listener with the right index.